ZipFileUpload, the log uploader that sends zipped logs to the file gateway, still builds against the old upload classes in framework.service.gateway.file.upload. The rest of the app's file uploading now sits on file.io.gateway.api.upload.FileUploader and the MobileApi JkCallback/JkResponse types. I want the log zip upload on the same uploader and callback types, so the old package can eventually go and uploads behave consistently.

Today uploadFile calls the old FileUploader.upload with the file path, extParams, false and an anonymous ResultCallback<Model_FileGW_Upload>. That callback declares native onRawResponse(RawResponse) and onComplete(int, Model_FileGW_Upload). The new file.io.gateway.api.upload.FileUploader takes the same (filePath, extParams, isPublic, callback) shape, but the callback is a JkCallback<Model_FileGW_Upload>. So the fix is mostly swapping imports, the anonymous class type and onRawResponse's parameter to JkResponse. The arguments stay as they are, including false, which now picks the private upload address.

The methods are native, so their JNI signatures change when the parameter type moves from RawResponse to JkResponse. The native code that reads or implements onRawResponse probably needs a look so it still binds. The new uploader never calls onRawResponse and signals local failures (a missing file or a bad URL) through onComplete with a null model, so the native onComplete has to handle null. A test should check that a zip upload reaches onComplete on success and on network failure, and that any other users of the old package are migrated too.